The home-screen widget that builds the menu buttons is hard to read and maintain. Its field, constructor parameters and locals carry names such as paramActivity, paramViewGroup, localButton, localBundle, localIterator, clickListener2 and items3. None of these say what the value is for. The neighbouring home widgets and the button click listener have the same problem. I want these names to describe the value they hold, consistently across these widgets. The buttons must look and behave exactly as they do now, including what they pass to the click listener, so later fixes in this area are easier to make and review.

Today HomeButtonWidget keeps one MenuClickListener, named clickListener2, that wraps a HomeButtonClickListener. createSimpleButton inflates normal_show_widget without a parent and sets the title and the _676769 text colour. It tags the button with a Bundle holding "jumpId" and "tradeType" and attaches that shared listener. attachTo walks items3 with a raw Iterator. For the special menu id it builds one row with a single button, using the trade type of items.get(0), then adds a gray one-pixel divider and adds the row to paramViewGroup. Other ids expand into group or child layouts that are also added to paramViewGroup. The logic is fine. The problem is only that names like localButton, localBundle, paramViewGroup and the numbered clickListener2 and items3 hide intent. The trailing digits are unclear and suggest siblings that do not exist here.

I rename and change nothing else. The field becomes clickListener, the constructor parameters become activity and handler, the attachTo parameter becomes parent, and the locals become button, bundle and iterator. I leave alone the odd structure the code invites me to clean up: the raw Iterator, the shared items.get(0) trade type, and the duplicated divider code. Touching them would mix behaviour changes into what should be a pure readability pass.

Items3 becomes menuItems. It is read through this but not declared in this class, so it probably lives in ShowWidgetPanel. I need to check its declaration and every other subclass that reads it, and rename them all together. Otherwise the build breaks. The same pass covers AdvertiseWidget, FinancialProductWidget and HomeButtonClickListener. In HomeButtonClickListener the boolean parameter gets a name that reflects how it is used: it decides whether LoginActivity opens before the jump.

There are a few pitfalls. The new constructor parameters activity and handler shadow the inherited fields. That is harmless, because the constructor only passes them to super, and the rest of the class reaches the field explicitly as this.activity. In attachTo I must make sure no existing local is already called parent or button inside the nested branches. Reusing button in the special-id branch is fine, because it is a separate block scope from createSimpleButton. The bundle keys "jumpId" and "tradeType" must stay exactly as they are, because HomeButtonClickListener reads them back from the tag. A typo slipped in while renaming would break navigation silently.

A test should show that nothing observable moved. It should check that every button created by createSimpleButton carries a Bundle tag with the given jumpId and tradeType, has the title set, and has the widget's single shared click listener attached. For attachTo, the test should confirm that the special menu id still yields one row containing a button and a divider added to the parent, and that other ids still add their group or item layouts. It should also confirm that the click callback still reads the tag and routes guests to sign-in.